The status line under the node work area, which says "Click on the work area to place the X node" or "Click on the input node of X", only works because the web structure window updates it by hand at several points. Any other window built on the same node area would have to copy that logic. The hint should follow the mouse handling itself, so every such window shows the same status and clears it once nothing is pending.

Today the mouse handler tracks the pending action. `tipo_nuevo` holds the node type waiting to be placed, and `origen` holds the node waiting for its input connection. It never tells the user about either. `webStructureFrame` owns `lbl_estado` and sets it in three places: the palette button listener, its `insertar` override (cleared to a blank), and the mouse-move callback, which sets it on every move from whether `origen` is null. So the text depends on the frame remembering each transition. A new shared window base that builds the palette and the status row needs one label that follows the handler's state, whichever frame creates it.

I will give `raton_area` its own label, starting as a single space so the row keeps its height. `seleccionar` sets the placement hint. The Connect menu option sets the connect hint with `n.tipo`. After a click that leaves both `origen` and `tipo_nuevo` null, the label goes back to a blank. Setting it on these transitions, rather than on every mouse move, keeps subclasses from re-implementing it. The window base needs `raton` created before it lays out `raton.estado`, so the frames have to build the handler before calling the shared `initComponents`. I still need to check what happens to `origen` when a connection fails, so the hint does not go stale. A test should press a palette button and check the placement text, click the area and expect a blank, then pick Connect from a node's menu, check the input-node text, click a target, and expect a blank again.